The floating hive join button shows the wrong state after it refreshes itself. When a join or quit result comes back, or when the kicked-user status of the current hive changes, the count display can switch on or off out of step with whether the screen is really in multi-window mode. After a quit or kick refresh, the verified look can follow the old joined state instead of whether the user is verified. Also, a hive whose kick status is 4 (pinned) is meant to ignore taps, but it still responds to them. The button should keep the correct verified and multi-window state across refreshes and stay untappable when pinned.

`updateJoinState` takes joined, auth and multi-window flags and stores them on the binding as `compact`, `floating` and `showCount`. The event handler calls it again to redraw, reading the old values back from the binding. Those reads are shifted by one argument. Code 1 passes `binding.floating`, which is the auth flag, into the multi-window slot. Codes 2 and 3 do the same, and the kick-status branch too. Code 2 and the kick branch also pass `binding.compact`, the previous joined flag, into the auth slot. So after a refresh, `showCount` follows whether the user is verified, and in those two paths `floating` follows whether they were joined before.

For the auth slot I can use `binding.floating`, which already holds the last auth value. The multi-window value is harder. It is only written to the binding as `showCount`, and I'd rather not read it back through a display-named property. I will add a private field, `lastInMultiWindowMode`, set on every `updateJoinState` call that gets a non-null info, and pass it in all four re-call sites. Codes 1 and 3 keep their fixed auth values of true and false. I start the field at false, the same as the parameter default, so an event that arrives before the first real update acts as before. The re-calls still leave out `hiveJoinedLimit`, so it falls back to its default of 0. Whether that matters there needs a separate look.

The tap problem is one of order. `isClickable = isPinned.not()` is set first, and then `setOnClickListener` is called. On Android, setting a click listener makes the view clickable again, so the pinned value never takes effect. I will move the `isClickable` assignment after the listener is set so it lasts. I will not guard inside the listener, because the binding already expresses pinned-ness through `joined`, and making the view non-clickable is the simpler fix.

A test should cover three things. First, a call to `updateJoinState` with multi-window true and auth false, then a code 2 event, should leave `showCount` true and `floating` false. Second, the same setup with a kick-status event should give the same result. Third, with `hiveUserKickStatus` set to 4 and not joined, the root should report not clickable after the update, and a click on it should not fire the join or report path.